The status enum for chat members is named `UserStatus`, which misdescribes it, since it describes any contact's presence and not just the user's own. The wanted state is a clearer name across the chat code, while member rows keep greying out offline nicknames exactly as before.

In `MemberRowPresenter`, the nickname colouring compares `member.getStatus()` against `UserStatus.eOfflineStatus`. When it matches and the nick is non-null, it applies `offlineColor` over the whole nick. Offline takes precedence over the own-account colour and the roster colours. The enum is being renamed across the chat model to `ContactStatus`, and `BaseChatActivity` moves to the new import as well. So here I only swap the import and the qualifier on the offline constant. The constant name `eOfflineStatus` stays, so the precedence order and the spans are unchanged.

I am not adding an alias or leaving the old type deprecated. A clean rename keeps one name in use. Any remaining references to `UserStatus` elsewhere still need a look, probably in the model and roster code. A test should pin down that an offline member with a nick still gets the offline colour, and that this wins even when the nick equals `currentUserName`.